The CV maker's save, PDF and share actions say they succeeded even when they did not. Saving the CV image shows "Saved to my cvs folder in Gallery!" when the file could not be written, and it still adds a history entry. The image is JPEG data but is saved with a .png name. A PDF export adds a history entry even after the write fails. Its file name has colons and a 12-hour clock, which shared storage may refuse. Sharing crashes when the image can't be put into the media store. Users should see what really happened, and the history should list only real saves.

Right now savecv in cvmakerActivity draws the layout into a drawing cache, compresses it as JPEG and writes it under mycvcollection. The file name is the current milliseconds plus ".png". After the mounted check and the try block it always shows the "Saved to my cvs folder in Gallery!" toast and calls historyofintents("cvmaker"). That happens even when storage is unmounted or FileOutputStream throws, for example when mycvcollection exists as a plain file and mkdirs can't make the folder. The PDF path has the same flaw. document.close() and historyofintents run after the try/catch, so a failed write still gets a history row. The FileOutputStream passed to writeTo is also never closed.

I'll track a local saved flag in savecv. It becomes true only after flush and close succeed. The toast and the history call then depend on it, and an else branch shows "CV could not be saved!". I could move the toast into the try block instead. But the unmounted branch never enters the try, so a flag covers both failures in one place. I'll also change the extension to ".jpg" so the name matches the JPEG data that compress really writes.

For the PDF I'll use try-with-resources around the FileOutputStream so the stream gets closed. The history call moves into the try, right after writeTo, and document.close() stays after the catch so it runs either way. The timestamp pattern "hh:mm:ss yyyy:MM:dd" is the second problem. hh is a 12-hour field, so a morning and an evening export can get the same name. The colons are characters shared storage may refuse in file names. I'll switch to "HH-mm-ss yyyy-MM-dd". Two exports in the same second still overwrite each other, and I'll note that in the comment. I won't claim the names are unique.

getImageUri calls MediaStore.Images.Media.insertImage and passes its result straight to Uri.parse. insertImage can return null, and it can throw SecurityException when the storage permission is missing. I'll catch the SecurityException, treat null as failure, show a toast saying the image could not be stored for sharing, and return null. Both share paths in this activity then return early on a null URI instead of building an intent around nothing. ViewCV_Activity has the same save, PDF-naming and share code, so it needs the same treatment: a saved flag with the ".jpg" name, the new timestamp pattern with try-with-resources, and null checks after its getImageUri calls. I still need to look at whether its own getImageUri already guards the null. The other PDF helper shows "PDF is created!!!" after the catch, so that toast should move inside the try.

Edge cases: storage unmounted, the target folder blocked by a plain file, and the media store refusing inserts. In each one the user should get the failure message and no history row should appear.

Tests should pin down a few things. With storage unmounted, a share_save click should show "CV could not be saved!". It should show the same after a file named mycvcollection blocks the folder. The history row count shouldn't grow in either case. A media store provider whose insert throws SecurityException should make sharing stop without crashing. PDF names should match two digits, a dash, two digits, a dash, two digits, a space, then a four-digit year and two-digit month and day, ending in ".pdf". That covers both the maker and the viewer.